When a user confirms logout from the settings screen, the logout confirmation dialog is never dismissed before all screens are finished and login is launched. This can leave a window tied to a destroyed activity. Logging out should close that dialog cleanly.

Today the tv_logout case in the click handler creates a Dialog with R.style.BaseDialog as a local variable. It is cancelable with back but not by a touch outside. The logout routine calls UserSessionHelper.logout(), then AppContextProvider.getInstance().finishAll(), then LoginActivity.actionStart(this). Nothing in that path dismisses the dialog. The activity is finished while its dialog window is still attached, which probably produces a leaked-window warning, or a stale dialog during the transition.

The logout routine has no reference to the local dialog, so I keep it in a field, logoutDialog, assigned where it is created. In the logout routine I dismiss it only if it is non-null and isShowing(). That guard covers logout reached without the dialog ever having been opened, and a dialog already closed. The dismissal goes before finishAll so the window is gone before the activity dies. A test should confirm that after logout the dialog is no longer showing and the login screen still starts.